The ViewUtils helper has grown several names for the same operation: one for converting a response into a model, one for showing a view, one for hiding it, one for setting visibility, one for adding the plan-list divider and one for the network label. Callers such as the country-loading callback each pick a different alias, so the same action looks different from screen to screen and the helper is hard to maintain. I want one name per operation, with every caller using it and the redundant aliases gone, and no change in behaviour.

When the country loads, the callback today calls ViewUtils.parseResponse to turn the reply into a Countries.Country. It increments tabIndex and sets the flag and the name. In top-up mode it calls hideView on rvListNormal and showView on clUnlimited. It calls setViewVisible on clCountryInfo with !isTopUp, uses planLabel for the btnPlanInfo text, and, when the screen is not unlimited, uses loadDrawable(2131165365) for the rvListCountry decoration. parseResponse, hideView, showView and setViewVisible are thin wrappers that just forward to convertTo, hide, show and setVisible. Sibling callbacks reach the same operations through convert or itemSpacing instead. The duplication is purely in naming.

I am settling on one canonical name per operation and deleting the aliases from ViewUtils rather than marking them deprecated. Keeping them would leave the inconsistency in place. The conversion moves to convertTo, which is generic in T, so the existing cast to Countries.Country still compiles. The visibility calls move to show, hide and setVisible. The divider goes through a single decoration helper, and the plan label through a single name that says it yields network names. I still need to confirm that the divider and label helpers behave exactly as loadDrawable and planLabel do today, because that is not obvious from the names alone.

Removing the aliases breaks every other caller, so CountryPlansCallback, CountriesResultCallback, RegionsResultCallback and PlansClickListener all need the same renames, and the build will flag any I miss. A test should confirm that behaviour is unchanged: in top-up mode the normal list is hidden and the unlimited card is shown, clCountryInfo is visible exactly when isTopUp is false, and the divider is added only when isUnlimited is false.